GawOpenHelper's upgrade path calls a migration helper through the unclear names `a.g`, and the surrounding database code uses similar opaque greenDAO types. These should be replaced with the library's readable API so that schema upgrades keep existing archives, game configs, resources and local storage, and so the code can be read.

Today `onUpgrade` in GawOpenHelper imports `com.github.yuweiguocn.library.greendao.a` and calls `a.g(db, ...)` with the four DAO classes: archive data, game config, resource and local storage. The intent is clear from the comment, which is to migrate the tables while keeping existing data. The names give no hint of what runs, though. Other db code is moving from opaque aliases to real greenDAO types like `QueryBuilder` and `DatabaseStatement`, so this file should match. I'll import `MigrationHelper` from the same package and call `migrate` with the same arguments in the same order. If I instead let DevOpenHelper's default upgrade run, it would drop all tables, and that is exactly what this override exists to avoid.

The empty catch stays as it is. That means a failed migration still passes silently, and I should keep that in mind. Other helpers and DAO files that still reference unclear aliases probably need the same treatment and deserve a look. A test should open a database at an older schema version that holds rows in those four tables, trigger the upgrade, and check that the rows survive.